The date wheel in WheelWeekMain often opens on the wrong day. Picking a January date jumps almost a full year too far. Dates in the years before or after the current one land in the wrong spot. February has 29 or 28 days in every listed year according to whether the current year is a leap year, not the year it belongs to. The wheel should open exactly on the date passed in, for any year it lists, and each February should have the right length. The sibling wheel class that behaves the same way needs the same correction.

Right now `getmMonth` turns month m into m - 1, except January, which becomes 12. The caller adds up the lengths of months 1 up to `Month` to find where the target month starts. For a January date that loop therefore adds a whole year, so the selection lands twelve months late. The doc comment even states the January special case, but it contradicts the "add up like Calendar.MONTH" intent. January has to give 0 so the month loop adds nothing.

The list itself is built over loop years `i` from `year2 - 1` to `year2 + 1`. The entries from iteration `i` are shown as year `i - 1`, so the wheel probably presents the years `year2 - 2` through `year2`. Every February in that build uses `year2 % 4 ...`, so all three years get the current year's February length. The index calculation uses the same `year2` rule, which keeps the two consistent. They are consistently wrong for the other years, though. I want each February to follow the leap rule of its shown year, `i - 1`, both when building the list and when counting toward the index. Those two must stay in step, or every entry after a mismatched February is off by one.

The year part of the index loop runs from `Year - 1` to `Year - 1`, so it always adds exactly one year, whatever `Year` is. The correct offset is the sum of every listed year shown before `Year`. Since the list starts at loop year `year2 - 1`, I run from there up to `Year`. Because loop year `Year` is shown as `Year - 1`, that bound covers exactly the shown years before `Year`. For the selected year's own months, the February check should use `Year`, the year being shown, not `year2`. I prefer fixing the bounds this way over special-casing January inside the month loop, because it makes the list and the index follow one rule.

Edge cases: a January date should now add only `Day - 1` on top of the year offset. A date in the earliest shown year, `year2 - 2`, should add no full years. A `Year` outside the shown range is still not guarded, and I'm leaving that as it is. I'll update the comments so the worked example matches the new arithmetic. For March 15 of `year2` with no leap years listed, the result is 730 + 59 + 14 = 803. The other wheel class has the same `getmMonth`, February rule and one-iteration loop, so it needs the same correction.

Tests should check several things. January 1 of `year2` should give 730 when no leap years are listed. March 15 of `year2` should give 803 under the same assumption. A date in a leap shown year past February should account for the 29th. The total size of the list should equal the index reached just after its last day, and the entry at the computed index should match the requested date.